Choosing delivery or pickup on the checkout address card is not reaching the order: the choice lands somewhere the checkout request does not read. When no saved address is chosen yet, the address book also opens without the current selection and store. Both should follow the checkout screen's state.

Today the card's click handler reads the current address from `viewModel.shippingAddress.getValue()` and passes `activity.addressBookExtra` into `AddressBookActivity.createIntent`. It stores the chosen type with `viewModel.addressType.setValue`. The view model's order call, `checkoutWithPoints`, reads the delivery type from `deliveryAddressValue`, so a type written to `addressType` probably never reaches the request. I'll write the selection through `deliveryAddressValue.set(selectedType)` instead. For the address book, I'll pass `selectedShippingAddress.get()` and `activity.activeStore`, so it opens on what checkout actually holds. I'd rather point the card at the fields the view model already uses than keep mirroring values into a second set of fields, which can drift.

The address book opens only when `selectedId` is null, and the current address may also be null. `createIntent` should tolerate that, which still needs a look. Request code 3, the delivery and pickup tracking labels, and the one-shot `skipStepTracking` behaviour stay as they are. A test should pin down three things: picking a type updates `deliveryAddressValue`, the address-book intent carries the selected address and active store, and a suppressed step event is tracked again on the next selection.